The splash presenter's token-refresh callbacks take parameters named p0, which hides what they hold: one gets the refresh response, the other the failure. Readers have to infer meaning from casts. The parameters should have descriptive names and behave exactly as they do now.

In SplashPresenterImpl, the success Consumer casts its argument to RefreshTokenResponse and checks resultCode against 20000. The error Consumer casts its argument to Throwable, prints the stack trace, and branches on ResponseErrorException.isResultCode42202. If that flag is set it calls view?.showRetry(); otherwise it calls navigateNext(). Both parameters are called p0, so the only hint of their meaning is the cast inside each body. I will rename them to response and error. Both are plain parameter renames, so every use inside the bodies has to follow: the let receiver, the explicit cast, printStackTrace, the is check and the property read. Nothing else changes.

I am keeping the anonymous Consumer objects and the existing cast-based style. Tightening the types to Consumer<RefreshTokenResponse> or Consumer<Throwable> would change signatures and should be a separate decision. The same p0/p1 naming appears in other classes, such as the splash fragment's consumers, the dialog key listener and the text watcher, so those should get the same cleanup. Behaviour is unchanged, so the 20000, 42202 and other-error paths should act as before.